The bike's accelerator/brake lever animation and steering state misbehave. When the car is reset, the steering value is not cleared, so it carries over into the next run. When the lever node is replaced with an id of 0, the car keeps pointing at a handle that has already been released. In gear 0 with no speed change, the lever acceleration becomes an undefined value. All three should give clean, predictable lever and steering behaviour.

The reset block zeroes m_fSkidding, m_fSteeringTime, m_fSpeed and m_fSpeedAnt but leaves m_fSteering alone, so a restarted car probably starts with the previous steering. I am adding it to the reset. In setAccelBrakeID, the old m_BikeAccelBrake is returned to neutral and released, but the field keeps the released reference whenever the new id is 0. Later code such as manageMovement tests m_BikeAccelBrake against null and would then work with a dead handle. Setting the field to null right after engine_ReleaseHandle fixes that and matches the doc comment, which should now say an id of 0 leaves no lever. The id != 0 branch should still assign a fresh handle, but I need to check that.

In manageMovement, m_fAcc divides the speed delta by p_Time*10 and then by m_nCurrentGear*2. In gear 0 a zero delta gives 0/0, which is NaN. A NaN fails both the > 20 and the < -20 tests, so it passes the clamp untouched. A nonzero delta gives an infinity, which the clamp handles. I short-circuit to 0 when m_fSpeed equals m_fSpeedAnt. That covers the NaN case without changing results in other gears, where the expression already gives 0. A guard on the gear would also change the nonzero-delta case. Tests should check that reset leaves m_fSteering at 0, that m_BikeAccelBrake is null after setAccelBrakeID(0), and that in gear 0 m_fAcc is 0 when speed is unchanged and ±20 otherwise.